The share page's script calls shareImgLoaded(true) through the "jsinterface" bridge on a background thread. The poster capture then runs off the UI thread and touches the WebView from the wrong thread. Saving or sharing the poster can fail as a result. The capture should work reliably whichever thread the page calls from.

Right now JSInteration.shareImgLoaded calls screenshotShareImg(wv_share_img) directly from the @JavascriptInterface method. WebView runs those callbacks on a background thread, not the main looper. So the screenshot code reads the WebView and its views off the UI thread. The bitmap it produces, qrImgBitmap, is probably read later on the UI thread, for example when 保存图片 is waiting for the capture. I'll post the capture with runOnUiThread. The alternative would be making screenshotShareImg thread-safe internally, but View access has to happen on the main thread anyway, so moving the whole call is simpler. I'll also mark qrImgBitmap volatile so a write from one thread is seen by readers on another, and update the class comment to say the bridge is invoked off the UI thread.

In DetailBuyShareTest, the existing save-before-capture test calls the bridge on a separate Thread, joins it, and then waits until the toast reads "保存成功". That pins down that a call from a background thread still ends in a saved image.